In CallbackQueue, the local names in `register` and `clearPrefixed` are terse abbreviations (`cb`, `e`). They make the queue code harder to read and review. The names should be spelled out to match the `Listener` and `Entry` types they hold, with behaviour left exactly as it is.

The `register` method takes a `Listener cb`, checks that the id is non-null and non-empty and that the listener is non-null, then builds an `Entry e` and adds it to `entries` before calling `tick()`. In `clearPrefixed`, the loop variable `e` walks `entries`, and a local `cb` holds the entry's listener before `onResult(null)` is called on it. The abbreviations carry no meaning beyond their types. So the fix is a pure rename: `listener` for the parameter and local, `entry` for the entry variable. It mirrors `getListener()` and `Entry` directly.

I'm keeping the logic untouched, including the odd `checkFlag` and `loadFactor` calls and the `StringDecoder.decode` prefix argument. The parameter rename is source-compatible for callers, since Java doesn't bind to parameter names. I'll scan the rest of the file for similar names to keep the style consistent. No new test is needed; the existing behaviour of `register` and `clearPrefixed` should be unchanged.